The shared core library's packages now live under android.drametro.core rather than android.huivo.core. The teacher app's personal-section view holder still imports the old package, so it no longer matches the library. Its imports should point at the drametro namespace so the module compiles again.

This holder in com.drametro.swift.teacher.biz.personal.holders pulls DensityUtils, LogUtils, TypefaceTextView, I_MultiTypesViewHolder and I_MultiTypesItem from android.huivo.core. The core library's packages are being renamed to android.drametro.core, so those imports will stop resolving. The class names and sub-package paths (common.utils, common.widgets.ctextview, common.widgets.infoflow.holders and .models) keep the same shape. Only the root segment changes. The fix is to swap huivo for drametro in each import and leave the class body untouched.

The same rename is needed across many other teacher files, including the sibling holders, the announcement, homework and calltheroll fragments, and the views. A partial rename would leave the build broken, so I'll probably grep the whole project for any leftover android.huivo references in code, manifests, proguard rules and reflection strings. No behaviour changes here, so the real check is a clean compile with no huivo imports remaining.